In the export-package dialog, if the user never picks a package, the "Select Package" placeholder is handed to the export as though it were a real package name. The dialog should refuse to export until a real package is chosen, and tell the user why.

The Javadoc on updatePackageCombo says index 0 of the package combo always holds the "Select Package" placeholder. It is selected by default and is passed to ExportPkg when the user picks nothing. The export path already returns quietly when the directory name is null or empty, but nothing checks the package selection. So the placeholder string probably ends up treated as a package name, and the failure shows up somewhere downstream instead of in the dialog.

I'll put a guard right after the directory check. If packComboBox.getSelectedIndex() is less than or equal to 0, the method shows a "No Package Selected" problem dialog through OWDialogUtils and returns. That covers the placeholder at index 0 and also -1, the value for no selection at all. I'm checking the index rather than comparing strings because it doesn't depend on the placeholder text. This also covers the exception cases where only the placeholder is left in the combo. The Javadoc needs rewording to say export is refused while the placeholder is selected. A test should confirm that index 0 shows the dialog without exporting, and that index 1 or higher proceeds.